After server validation of a new purchase, the purchase-details model should be built from the "purchaseDetails" entry of the callable's result data. This should work the same way here as in the owned-purchases check, so that validated purchases get a correct model and are acknowledged.

Right now, when the validation callable returns non-null data, the purchase flow hands the whole HttpsCallableResult to GeneralUtils.getPurchaseModelFromFirebase. It then sets the Play purchase on the resulting PurchaseDetailsFirebase and acknowledges it. I want the model to come from the "purchaseDetails" entry of the result data. That entry is probably a nested map from the callable. I also want this flow to match OwnedPurchasesController, which gets the same treatment. Going through a shared helper whose behaviour I'd still need to check hides where the fields come from. So I'll cast getData() to Map<?, ?>, take "purchaseDetails", turn it into a JSON tree with Gson, and deserialize it into PurchaseDetailsFirebase. That needs the Gson and Map imports.

There are edge cases to keep in mind. The cast assumes the data is a map. If the "purchaseDetails" key is missing, Gson probably yields null. In that case setPurchase would fail, while the owned-purchases path checks for null. That difference deserves a look. A test should feed a map with a "purchaseDetails" entry and check that the fields are filled in and that the purchase is attached before acknowledgement.